The item template registry in ItemTemplates is hard to read. Its static map is called `shared`, which says nothing about what it holds, and the lookup methods take a key parameter named `s`. Readers should see at once that this is the lookup table of item specs keyed by id. Behaviour must not change.

ItemTemplates keeps a static Registry that cinitclone replaces with a fresh one. store puts each Spec into it under Short.valueOf(entry.id), and get and getPart read it back by a short key. The field name `shared` and the parameter name `s` hide what is really there: one table keyed by the spec id, the same id that store uses. I want to rename the field to `table` and the parameter to `id` in get and getPart, with the Javadoc @param lines updated to match. Nothing else changes: the casts, the boxing, and getPart's call to get all stay as they are.

The field is public static, so any outside code that reads ItemTemplates.shared has to be updated too. I still need to search the project for it. It is a compile-time break, so if I miss a reference the build fails instead of behaving differently at run time. A test should check that a Spec stored through store comes back from get with the same id, and that getPart returns its part.